The string lookup helper is referenced everywhere as `ymdzg.ah_2`, a name that tells readers nothing about what it does. The callers should point at a clearly named lookup type instead, with no change in which strings they resolve or in how they behave.

Right now `CatalogueCall` builds its `FunctionReferenceImpl` by passing `ah_2.a(6622)` as the name argument, alongside the arity of 3, `InsuranceApi.class` and the JVM signature string. The sibling references `DetailsCall`, `ProductsCall` and `DocumentUrlCall` follow the same pattern with their own indices. The cause of the confusion is only the name `ymdzg.ah_2`: it says nothing about what the class does. I'm moving callers onto `strings.StringLookup` and keeping the `a(int)` call and every index exactly as they are, so each reference should resolve to the same name.

I could rename every call site in the Kotlin files too. Many of them use `ah_2` all through their bodies, though, so there I'll import `strings.StringLookup as ah_2` and leave the bodies alone. The Java files can't alias an import, so they call `StringLookup.a` directly. I still need to check that the old package has no remaining importers before I drop it. A test should pin down that each function reference still reports the same name and arity as before.